The Trade tab shows a 行情 / 资产 toggle, but only the market page exists: the pager holds just the market list, the 资产 button leads nowhere, and tapping the buttons does not move the pager. Users need the asset page reachable from the Trade tab. Tapping 行情 or 资产 should show the matching page, and swiping between pages should keep the checked button in step, so the toggle and the visible page never disagree.

Today TradeFragment builds a fragment list with a single TradeMarketFragment and hands it to a FragmentAdapter on viewPager, and setupListeners is empty. The radio group rgType, with rbLeft and rbRight, is laid out but wired to nothing. So checking 资产 changes nothing, and there is no second page to swipe to. The fix is to put the existing TradeAssetFragment into the pager after the market fragment, then link the toggle and the pager both ways. I keep the pager rather than swapping fragments by hand in a container. The adapter and pager are already set up, and swiping comes for free with them.

For the link, rgType's checked-change listener sets the current item: index 0 for trade_rb_left, 1 for anything else. A SimpleOnPageChangeListener on viewPager checks rbLeft for position 0 and rbRight otherwise. The two listeners call each other, but that does not loop. Setting the current item to the page already shown should not fire onPageSelected again, and checking a button that is already checked does not fire the group listener again. Both mappings assume exactly two pages, so a third page would mean revisiting them. The class comment should name both pages. A test should tap 资产 and assert that viewPager's current item is 1. It should then set the page back to 0 and assert that rbLeft is checked.